The billing screen is still tied to older autopay helpers for three things: the side effect it launches when it opens, the content of its brand-coloured card, and the layout callback it remembers. The drive-off summary already loads the customer's saved payment methods into a shared payment state. This screen does not share that path, so the two screens can disagree about which saved methods exist. The billing screen should load saved payment methods on entry the same way the summary does, and draw its card and footer through the shared helpers. Its layout and button behaviour should otherwise stay as they are.

Right now `BillingScreens` starts `AutopayLaunchEffect(2, null)` through `ComposeUtilsKt.launchedEffect` with an empty key. The effect runs beside the composition, so the layout does not wait for it. The card is a top-rounded `Surfaces.surface` whose content is `AutopayCardContent`, built from the view model, `savedMethodsState`, `isAgreementAccepted` and `floatState`. The footer's `Function1` is a `StateCallbacks(floatState, 26)`. It is remembered, and it is created only when the remembered slot is empty.

I want the screen to launch the same effect the summary section uses. That effect calls `PaymentState.loadPaymentMethods()`, and `BillingSections` already collects its result from `PaymentState.paymentMethods`. Keeping a separate autopay effect would leave two loaders to keep in sync. I keep the `(2, null)` construction and the empty key, so the effect should still start once when the screen enters composition. It should not restart when `isLoading` changes and recomposes the screen.

For the card I switch to `LicenseContent`, and for the callback I switch to `TextStateLambda`. Their constructors take typed states, so I cast `savedMethodsState` and `floatState` to `runtime.BooleanState2` and `floatState` to `runtime.MutableState`. Those casts are the risky part. I still need to check where these states are created, because a mismatch only fails at runtime when the screen opens. I also need to confirm that one `floatState` object really fits both types. I keep the restart group key, the lambda key `-1492384300`, the integer 26 and the remember-once guard unchanged. That way the callback instance stays stable across recompositions and the modifier does not see a new function each time. The other references to the autopay classes still need a look before those classes can go.

A test should pin down four things. Opening the screen triggers exactly one load of payment methods. Toggling `isLoading` neither relaunches the effect nor replaces the footer callback. The card content receives the agreement flag and the shared state, and it renders without a cast failure.